The ad state holder in com.bumptech.glide uses single-letter static fields such as y, A, u_2, w, z and B for the native slots, their pending flags, unit ids and show flags. Nobody can tell which field is which slot without a comment. The class and its fields need descriptive names so the ad loading code reads clearly and slots are not mixed up.

Today AdLoadCallback switches on type. Slot 0 writes the loaded ad to e_2.A, clears e_2.B and sets nativeBannerSecond. Slot 1 uses w and x and sets nativeVideoSecond. Slot 2 uses u_2 and v and sets nativeVideoFirst. The default case uses y and z and sets nativeBannerFirst. Besides the holder's comments, only the live value each case sets tells you what the fields mean, and mapping them by hand is easy to get wrong. I am renaming the class to AdState and each field to what it holds: firstNativeBanner, secondNativeVideo, and each with a matching Pending flag. The comments in the holder class already name every slot, so a rename keeps behaviour and removes the guesswork. Leaving the names and adding more comments would not help callers.

Each case has to keep its current pairing of ad field, pending flag and live value, and the ad must still be stored before setValue is called. Every reference across the project has to move at the same time, including AdsViewModel, NativeAdBinder and the interstitial and unit id fields. Javadoc that names the old fields should be updated too. A test should load each type and check that the matching ad field is set, its pending flag is false, and the right live value is true.